The BER and PER open-type code, and the code for contained bit strings, check coder options with raw numbers such as getOption(8) and getOption(32). A reader can't tell which option is meant, and a typo would go unnoticed. These checks should refer to the options by their published names.

In BerOpenType, the decode path tries to resolve the open type only when coder.getOption(8) is true and the info is an OpenTypeInfo. The encode path throws an EncoderException for a decoded-only value unless option 8 is on or ignoreAutoEncDecOption() allows it. The same literal 8 appears in BerHugeOpenType, PerOpenType, PerHugeOpenType, and the resolver setup in BerCoder and PerCoder. The contained bit string classes use 32. Comments like "coder option 8" show how little the bare number tells a reader. Coder already exposes named constants for these options, cAUTOMATIC_ENCDEC for 8 and cENCDEC_CONTAINED_VALUE for 32. I'll use those names at every call site and add an import of com.obvivia.coders.Coder where needed.

I won't add a new helper like isAutoEncDec(). A helper would widen the API, and the constant is already public, so replacing the literal keeps the change mechanical. Behaviour must stay identical, so each constant has to equal the number it replaces; I still need to confirm that in Coder. Existing tests that toggle automatic encode/decode should pass unchanged. No new test is needed beyond one that fixes the constants' values.